The certificate part of the archive editor has test coverage only for 资质证书. Two other certificate flows have none: a 职称证书 whose type sits a level deeper, under a title such as 工程师 that has its own specialties, and a 其他证件. The resubmission path is also untested, where an approver sends a request back asking for a missing document and the owner adds it and sends the request again. These paths touch different type trees, parent codes and request states, and a regression in any of them would go unnoticed. Tests should cover both certificate kinds and the resubmission path.

Today the test class for the archive's certificates has one scenario. The owner opens the archive, adds a 资质证书 picked from the type tree and submits it. The test then checks that the history row carries CerTypeParent "1" and that the linked approval row reads "修改基本信息,添加证书". The archive shows three certificate lists, each with its own type tree: 资质证书, 职称证书 (MS_ZCZSrl) and 其他证件 (MS_OtherZSrl). Only the first is exercised.

The 职称证书 tree is the interesting one. In it a title like 工程师 opens into its specialties, so the chosen leaf is one level below the title. For lisi I plan to walk the tree as taps on rows 0, 0 and 1. After the tap on 工程师 I assert the list holds 4 rows, which pins that the specialties actually expanded under it. Then I pick row 2. The certificate gets dates, starting 2014-12-01 and ending 2099-12-31, and is saved, and the archive is submitted. The history row for CerTypeID "211" should read "职称证书>工程师>测绘工程" with CerTypeParent "2". That checks two things: the full path is written into CerName, and the parent code reflects the kind of certificate rather than the title node. If the specialty level were dropped or the path built from the wrong nodes, the name would show it.

The second scenario is the sent-back request. The admin user's archive should open with the remark field DASP_BZ reading "请补充驾驶证". That assertion ties the test to the returned request rather than to a fresh one. I then add a 其他证件 by tapping rows 0, 0 and 1, dated 2003-08-01 to 2029-08-01, and submit. The expected result is a history row with CerTypeID "31", CerName "其他证件>驾驶证" and CerTypeParent "3". The approval row it links to via SP_ID should belong to ADMIN, be back in "审批中", and read "修改基本信息,添加证书". Checking the state matters most here: a returned request has to re-enter approval, not sit in its returned state with a new certificate attached.

I am writing these as UI-level Robolectric tests, in the same style as the existing one. I could assert on the adapters or call the save code directly. But the bugs worth catching sit in how the tree tap path becomes a type ID, a name and a parent, and in how submission reuses the request. Only going through the screens covers that. The other archive test classes get similar additions in the same spirit: editing studies, changing a work's project, deleting a family member.

On what else has to change: the test needs a JobSupport.ADMIN constant to compare User_ID against. It probably needs adding next to LISI and ZHANGSAN if it isn't there. The seed data also needs a look. The type trees must hold 工程师 with its specialties, including 测绘工程 as ID 211, and 驾驶证 as ID 31 under 其他证件. Admin needs an archive with a request sent back carrying that remark. The row positions I tap only work if the seeded order is stable.

Edge cases: I look rows up by CerTypeID and take the first match. That is only sound if no other seeded or earlier history row shares that type ID, which I should confirm. The far end date of 2099 checks that an open-ended validity is accepted. The class comment also needs rewriting to describe all three scenarios rather than just the 资质证书 one.